MailQuery still reads and builds its query XML through types from the internal "ah" package: a PropertyReader for input and a ContactEncoder for the document. Neighbouring classes such as the Exchange advanced-syntax query subclass, the appointment and contact converters and OlmMessageInfo are moving to the shared internal xml reader and document types. MailQuery should move with them so the readXml signature matches its subclass override and every caller. Query parsing and XML loading must behave exactly as they do today.

Today readXml takes a com.aspose.email.internal.ah.PropertyReader. It throws ArgumentNullException when that reader is null and InvalidOperationException for an invalid reader state. Otherwise it pulls the reader's text, loads it into an ah.ContactEncoder and runs parseFilter with a formatted name built from queryElementName and groupElementName. It then trims the result of buildQueryString into queryString. parseQuery builds its own ContactEncoder, initializes it, and wraps createFilter(queryElementName) into a SearchFilter. parseTerm receives that encoder as a parameter. So the reader type and the document type run through three members.

The override in ExchangeAdvancedSyntaxMailQuery is switching to com.aspose.email.internal.xml.XmlStreamReader. The base signature has to change with it, or the @Override no longer matches. Rather than adapt between the two reader types, I'll switch MailQuery fully to XmlStreamReader and internal.xml.XmlDocument, including parseTerm's parameter. That keeps one XML stack across the code.

readXml relies on getText, so XmlStreamReader will get a getText that returns readOuterXml(). I still need to confirm that readOuterXml advances the reader the same way the old call did, and that the text it returns is what loadXml expects. I also need to check that XmlDocument really offers loadXml, parseFilter, initialize, createFilter and wrapFilter with the same meaning. Anything else that calls readXml on a MailQuery probably needs its argument type updated too. Tests should pin down that a query written and read back through readXml yields the same query string, and that parseQuery produces the same filter tree for sample queries. A null reader should still raise ArgumentNullException, and the advanced-syntax subclass should still throw NotImplementedException.